The game screens start a repeating 55 ms timer that updates and redraws the view, and nothing ever stops it. After a screen is closed, its timer thread keeps ticking, redrawing a dead view and holding on to the activity. Closing a screen should stop its timer.

Right now every55ms creates a new java.util.Timer, schedules a TimerTask at a 55 ms period that posts the tick to the UI thread through runOnUiThread, and returns void. Nobody keeps a reference to the Timer, so nobody can cancel it. The timer thread keeps the anonymous task alive, the task holds the activity, and the runnable holds game. A finished activity therefore keeps getting update and invalidate calls and is never freed. Play uses the same helper and leaks the same way. Index builds its own Timer in a local variable and has the same problem.

The smallest fix is to have every55ms return the Timer it made. Each caller stores it in a field and calls cancel in onDestroy. I considered moving to a Handler, but I'd rather keep the Timer-plus-runOnUiThread structure and only add ownership. In Index I'll promote the local t to a field for the same reason. One edge case: a tick already posted to the UI thread can still run once after cancel. Since game is still set, that stays harmless. A test should finish the activity and check that game.update is no longer called after onDestroy.